The input marshallers for comparator types, such as IssueComparator and CategoryComparator, explicitly cast each optional field's value to its comparator type before writing it. These casts are redundant noise and hide type mismatches. Remove them while keeping the serialized output unchanged.

In IssueComparator's marshaller, each defined field (index, publicationDate, property) reads getX().value and casts it to IntComparator, DateComparator or PropertyComparator before writing the nested marshaller, or null. The casts were probably needed when the optional wrapper's value was untyped. If the getters now return a wrapper parameterized by the comparator type, the casts add nothing. They also turn a type error into a runtime ClassCastException instead of a compile-time error. So I'll assign the value directly and rely on the generic type.

This only works if every getter really returns the properly parameterized wrapper. I still need to check that, or the assignments won't compile. The behaviour stays the same: an undefined field is skipped, and a defined null is still written as a null object, unlike an omitted field. CategoryComparator needs the same cleanup, and probably other generated comparators do too. A test should marshal each comparator with a field left undefined, a field defined as null and a field set to a value, and compare the output before and after.